Several methods in PluginManager carry throwaway local variables that add noise without adding meaning. Examples are a Handler held only to post one runnable, a ModuleHelper held only to make one call, an intermediate result copied straight into `loaded`, and a `result` flag in extractPlugin that only ever stands for a fixed false or true. The maintainer wants these spots simplified so the control flow reads directly. Behaviour, log output and return values must stay exactly as they are, so this is purely a readability cleanup.

Right now, when init() runs off the main thread, it builds a Handler on the main looper, stores it in a final local, and posts the runnable through it. onDexLoaded fetches ModuleHelper.getInstance() into a local just to call notifyDexLoaded. In injectDex, the return value of DexInjector.inject goes into `result`, gets logged, and is then copied into `loaded`. The timing variable is named currentInjectTM, which is unclear. extractPlugin starts `result` at false, returns it on the first failed extraction, and sets it to true just before the final return. None of these locals is reused, so each one is plain indirection.

My plan is to inline each one. The Handler becomes a chained `new Handler(context.getMainLooper()).post(r)`. The helper call chains in the same way. DexInjector.inject assigns straight into `loaded`, and I rename the timer to injectStart. In extractPlugin I drop the flag and return false and true literally. I could also reshape extractPlugin's loop or merge the logging, but that goes beyond what is asked and risks changing behaviour, so I keep the structure as it is.

The edge cases are small. The log line has to read `loaded` now, and it must still run before the `if (loaded)` initialisation branch. Moving inject's result into `loaded` earlier is safe because nothing reads `loaded` between the assignment and the old copy. In extractPlugin, the delete and mkdir calls, the per-dex extraction check, and the DexInjectorHelper install call all stay in the same order. No other code needs to change. Existing tests, if any, should still show that extractPlugin returns false when an extraction fails and true after install, and that the log text and the injection outcome are the same as before.